The two methods in Port that build the port-request payload, the request itself (command 258) and the success acknowledgement (command 260), use cryptic local names, tmsg and ti. A reader has to decode them to see that one is the payload buffer and the other the write offset. Readable names would make the framing logic easier to review and maintain, with behavior left exactly as it is.

Both methods allocate a 3-byte buffer. They write mService as a uint16 and mPort as a uint8 through StackWriter, threading the returned offset. Then they pass the buffer to mPortManager.mRxTx.sendReliableFrame on PortManager.PORT_STACK, with 258 or 260 and false. The request returns early when mBinded is set, and the ack does not check it. The only problem is naming: "tmsg" and "ti" are unclear and hide the role of each variable. I'll rename them to msg and off in both methods, keeping the two consistent.

I'm deliberately not factoring the duplicated payload building into a shared helper or changing the buffer size, write order or command numbers. That would widen a readability cleanup into a structural change. The offset assignment after the last write stays unused, as before. Since these are local variables, nothing outside the methods needs updating. A test, if one exists, should still see the same three bytes (service, then port) sent with 258 and 260.